When an AccountInfoItem is created in code with only a Context, it never inflates its layout. Its text views stay null and setDesc silently does nothing. The view should inflate its layout and work like the XML-inflated version, with empty text. Separately, the styled attributes it reads are never released, and they should be.

The single-argument constructor only calls super(context). initAttributes is the step that inflates the layout and looks up infoView and descView, so this constructor skips it. Both fields stay null, and the exception that setDesc hits is swallowed. The fix is to have this constructor call initAttributes with a null AttributeSet. Inflation then runs, and attribute reading sees no values, so both text views start empty. Before relying on that, I still need to check that initAttributes and obtainStyledAttributes handle a null set without trouble.

In initAttributes, the TypedArray obtainStyledAttributes2 is never recycled. One path returns early from the paint-flag catch block, and the other finishes the attribute try block. I'll recycle it in the early-return branch and in a finally on the main block, so each path recycles it exactly once. A test should create the view with only a Context and check that setDesc updates the desc view.